When the rationale dialog before a permission request is closed with the back button instead of OK, the system permission request never goes out, so the flow stops. The same happens with the "don't ask again" dialog that offers to open settings: closing it with back skips what its Cancel button would do. Also, if a user picks one item (say a person in the grid), backs out, and picks another, the grant ends up acting on the earlier pick. Closing either dialog with back should behave like its button, and a grant should apply to the latest request.

Today the rationale branch in the request method sets only a positive button with a RetryListener holding pArray and requestCode, and skips ActivityCompat.requestPermissions whenever dialogCount is above zero. The request is deferred until OK is pressed, so a cancel by back leaves the permission never asked. The denied-and-never-ask-again path in the result handler has the same gap: it has a settings button and a Cancel button wired to CancelListener, but dismissing by back calls neither, so CancelListener's work and whatever follows it never runs.

The simplest fix is an OnCancelListener on each dialog that reuses the existing listener, calling RetryListener(...).onClick(it, 0) or CancelListener(...).onClick(it, 0). I am not adding a separate path for back, so the two ways out stay identical. The retry listener still holds pArray itself, not a copy, so later loop passes still fill it in before any cancel happens. I should check that onClick in those listeners does not depend on the `which` value, since I pass 0. I also update the comment about the deferred request.

The second issue is in addPendingCallback and addDeniedCallback: a set whose content matches an existing entry is ignored, so the first callback wins. Once back no longer strands the flow, a user can pick one person, get stuck, then pick another, and the stale callback from the first pick runs. I will replace the callback of the matching entry instead, and fix the doc comment to match. A test should deny the permission, cancel the settings dialog, turn on the rationale, pick a different person, cancel the rationale, check that a new request went out, then grant it and check that the person picked last is the one stored.